When an image is picked for a slot in the chain publish screen and the user then selects a different slot before compression finishes, the upload lands in the wrong slot. Each upload should go to the slot that was selected when that image was chosen.

ImageCompressTask2 builds its ImageUploadHandler2 in onCompressed, and it passes activity.selectedPosition at that point. So the position is read only once compression has finished. The comment above onCompressed even warns that selectedPosition has to stay unchanged until then, and nothing enforces that. If the user taps another slot while compression runs, the compressed file is uploaded and shown against the new slot. Compression can take a while, so this is easy to hit.

I could block selection while a task runs, but that hurts the UI. The simpler fix is to take a copy of selectedPosition in the constructor, keep it in a final field, and pass that field to ImageUploadHandler2. I also need to update the comment so it says the position is fixed when the task is created. This assumes the task is constructed right after selection, which callers probably do, but that still needs a check. A test should start a compression for one slot, change selectedPosition, then finish the task and check that the handler targets the original slot.